The work list fragment, along with a few related screens, holds throwaway local variables that only alias another value for a single use, such as a view held just to attach a click listener. The cleanup should remove that clutter so the code reads directly and lint stops flagging it, with no change in behaviour.

In the fragment's view setup, `view1` holds the result of `view.findViewById(R.id.search_text_button)` and is used once, to attach `this::clickReset`. I can chain the listener straight onto the lookup. The same view still gets the same handler, so click handling does not change. One edge case is that if the id were missing, the chained call would throw a null pointer exception. The old code would fail the same way on `view1.setOnClickListener`, so nothing gets worse.

The same pattern shows up in other files, and I want to tidy it everywhere together. In WorknoteDetailController, `equipment` copies `equipId` and `newlyAddAssis` copies `mAssisAccount`. In MaintainNoteDetailController, `ui` aliases `mUiView`. ImagePreviewActivity has an unused `temp`. `equipId` is passed directly as the argument to `loadRepaireHisList`, which is outside the anonymous callback's body, so the callback does not capture it. No new tests are needed. A quick manual check that the search button still resets is enough.